The map embedded in a scrolling list has to keep working once the touch listener it is given is a ListenerHolder rather than a MapTouchHandler. Pressing on the map should stop the list from taking over the gesture, and lifting the finger should give scrolling back to the list. Today the fragment still assumes the old listener type.

TouchInterceptMapFragment reacts to touch events on the map. When the action is 0 it asks the owning ListView to stop intercepting touches. When the action is 1 it lets the list intercept again, and any other action is left alone. To reach the list it casts touchListener to MapTouchHandler, goes through owner.listViewRef, which is weakly held, and skips the call if that reference is cleared. The listener wiring is probably moving to a shared ListenerHolder type that carries the same owner, so the cast to MapTouchHandler would throw as soon as a press or lift reaches the map.

The fix is to cast to ListenerHolder in both branches and keep the null check on the weak reference. Adding an instanceof guard would only hide a wiring mistake, because the comment states that the listener must be of this type. I still need to confirm that ListenerHolder exposes owner with listViewRef, and that every place creating this fragment now passes a ListenerHolder. A test should check that a down event disallows interception, an up event allows it again, other actions change nothing, and a cleared list reference causes no error.